The episode lists in the detail page, the player and the episode grid should all read an episode's number from its title by one shared rule, so the same episode never shows different numbers. The in-player episode list rows should also be reusable by other screens in the app module.

This file builds the in-player episode list through InPlayerEpisodeItem, a private LazyListScope extension. It matches the current row by normalizing each item's ID and comparing it with normCurrentId as given. Because it is private, no other screen can reuse the rows. The detail package is getting an internal extractEpisodeNumber that returns the last number from 1 to 999 in a title, or an empty string. I want this file, the episode row item and the other lists to call it so the rule lives in one place. Making InPlayerEpisodeItem internal keeps it inside the module rather than public.

I still need to check for any local number helper here that could clash with the import. Callers must keep passing an ID already run through AnimeIdUtils.normalizeEpisodeId. A test should confirm that a null or number-less title gives "", that numbers above 999 such as a year are skipped, and that the last number in range wins.